The gallery folder code carries statements that do nothing, which makes the loading and error paths harder to read and review. In the folder-loading background task and the image-open error handler there is an unused cast, a chain of throwaway aliases for the fragment, a context call whose result is ignored, and an exception string that is built and dropped. Sibling adapter and image-fragment code has the same kind of noise. The goal is to remove it while keeping what users see exactly the same.

Right now `doInBackground` casts `objArr` to `Void[] params` and never uses it. In `onPostExecute`, once refreshing stops, the code makes `allFolderFragment2` as a copy of `AllFolderFragment.this` and builds the layout manager through it, calls `getHostContext()` on its own line and ignores the result, and then makes `allFolderFragment3` as another copy and builds `ImageAdepter` through it. The catch block that shows "Image can`t open..!" also calls `e.toString()` and drops the result. None of this changes what happens. It only makes a reader wonder whether the extra aliases or calls matter.

I will remove the cast, the lone `getHostContext()` call and the `e.toString()`. I will route the `imagesList` check, the `MyStaggeredGridLayoutManager` setup and the adapter creation through the local `allFolderFragment` that the method already uses, instead of adding new names or switching everything to `AllFolderFragment.this`. Before relying on it I need to confirm that this local really refers to `AllFolderFragment.this` at that point. I also need to check that `getHostContext()` has no side effects, since it probably is a plain getter. A new layout manager and adapter are still made on every load, and I am not changing that here. The same cleanup applies in `ImageAdepter.onClick`, where the first `getAdapterPosition()` result is thrown away, and in `ImageFragment`, which has the same dropped `e.toString()` and a temporary for the folder substring that can be inlined.

A test should show that behaviour is unchanged. After a load with a non-empty list, the recycler view should be visible, use a four-span staggered layout, and have an adapter backed by `imagesList`. A failed open should still show the same toast.